Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one forces offline mode after the backup step, turns on activity contexts, waits on the main looper, opens the home screen and clears the first-run permission request, fakes a Wi-Fi connection, and registers a fake browser activity. These copies already differ in small ways, such as loop counts and whether they idle after a wait. When the setup needs a fix, every file has to be edited. The home screen tests should use one common set of helpers and keep testing the same behaviour.

Right now the home screen test class does its own setup in a @Before method. That method sets the robolectric.createActivityContexts system property so that getDisplay() works on API 30+. It also clears the active network info and writes back_up_process=true into the default shared preferences. An @After method clears the property again. The class also carries its own private helpers. waitFor polls up to 500 times, sleeping 20 ms and idling the looper 50 ms on each pass. idle() runs what is due on the main looper. home() builds LauncherActivity and clears the first-run permission request. Some tests also write out the same steps inline: polling the splash screen for its next started activity, building a Wi-Fi NetworkInfo and NetworkCapabilities for the update test, and creating a browser ResolveInfo for the exit page's web fallback.

The About test and the notes tests hold nearly the same code, and it has already drifted. About waits with its own loop of 250 passes that sleeps 20 ms and calls idle(), while the home test uses the 500-pass loop. That kind of drift is the real problem, so I'm putting the shared pieces into a package-private final class, TestSupport, which every test class pulls in with a static import. It gets idle(), idleFor(millis), waitFor, nextScreen(), goOnline(), offlineAfterBackupStep() (which returns the prefs), dropActivityContexts(), openHome() with an overload that takes a controller, addActivityFor(intent, packageName), and started(activity, class). Using a static import instead of a base class keeps each test class's runner and annotations as they are. It also lets a test take only the helpers it needs.

In the home test, the @Before and @After methods become setUp and tearDown, and they delegate to the helpers. I rename them because a method named offlineAfterBackupStep in the test class would read as a clash with the imported helper. The splash test no longer holds a reference to the splash activity. nextScreen() watches the application's started activities rather than shadowOf(splash), so I need to confirm that Robolectric records the splash's startActivity on the application shadow as well. Otherwise that test will time out. The theme test needs the ActivityController to recreate the screen later, so it builds the controller unstarted and hands it to openHome(controller). That means openHome has to call setup() itself. The idleFor(Duration.ofSeconds(3)) call becomes idleFor(3000).

One difference in behaviour matters here. The shared waitFor runs idle() once more after the loop, before it asserts, so anything posted in the final step gets flushed. That should only make the tests more stable. I should still check that no home test depends on the looper stopping exactly when the condition turns true.

After the move, the home test no longer needs the imports for ActivityInfo, ResolveInfo, ConnectivityManager, NetworkCapabilities, NetworkInfo, Looper, PreferenceManager, the network shadows, Duration and BooleanSupplier. Context is still used by FakeAppUpdateManager(app), so that import stays. The About test and the notes tests switch to the same helpers. Other test classes probably need the same treatment.

No new test is needed here. What has to hold is that every existing home test still passes with the same assertions. The splash card-flow test checks that the splash screen leads to LauncherActivity. The Play-services-absent test checks that the update icon and snackbar stay GONE. The online update test checks that the icon becomes VISIBLE once goOnline() is in place. The exit tile test checks that it falls back to the https store link once addActivityFor registers a browser. I'll also run the whole suite twice in the same JVM, to make sure that dropActivityContexts still clears the system property between classes.